The SMS verification screen has no test coverage. Two behaviours need pinning. First, typing the code that was sent to a number and pressing next should get that code verified for that number. Second, when sending the code fails, for example because the number is malformed, the send button should come back enabled, keep its normal "send check code" label, and not start a countdown. These regressions would otherwise go unnoticed, and users could end up unable to request a code again.

I want two more cases in LoginFlowTest, both built the same way as the existing ones: start SMSBizActivity_ with Robolectric, passing the phone number in the "mobileForSms" extra. For the happy path I wait on AccountGateway.lastSmsCode("13900000000") until a code exists, so the screen has actually requested one. Then I type that code into the checkCodeSendInputBox's content field and click nextStep. Nothing on screen reliably signals success, so I lean on the gateway dropping a code once it has verified it. I wait for lastSmsCode to turn null. Polling with waitFor fits here because sending and verifying probably happen off the main thread.

The failure case uses the number "12", which I expect the gateway to reject. I wait for checkCodeSendButton to become enabled again. Seeing it enabled once is not enough, because a countdown might be scheduled just after the failure and disable the button or rewrite its text. So I sleep 200 ms, idle the main looper to run any pending callbacks, and then check two things: the button is still enabled, and its text still equals R.string.aliuser_send_check_code. Checking the label catches a countdown that leaves the button clickable but shows seconds. The short sleep is a compromise; a countdown that fires later would slip through, but this keeps the test fast. No production code needs to change for these tests.